The main screen does not build against the standard AndroidX libraries. It extends, imports and calls classes and methods with unclear names that the public API does not provide. The navigation drawer is also mostly inert. Home, Recharge and More do nothing when tapped, and the drawer is never wired to the activity at all. Other activities in the app have the same naming problem.

I want the main activity to compile cleanly and keep its custom action bar. The drawer should switch the main content area to the screen that was picked and then close. Without this, users cannot move around the app from the drawer.

MainActivity extends a class imported as d_2 and fetches its action bar as a_2. It calls single-letter methods on it: w(false), x(false), v(true), and later s(actionBarView). pushFragment gets a manager typed i, calls a() to get a transaction typed p, then o(R.id.rootLayout, fragment) and g(). At the end of onNavigationItemSelected it calls drawer.d(Gravity.START). None of these names are in the AndroidX API, so the file probably fails to build against a normal appcompat or fragment dependency. The same d_2/a_2 pattern, with u(true), shows up in RegisterRefer, SdList, SelectOperatorTollfree and ActivityAepsOnboarding. I will fix those in the same pass.

To map each call I read the context, not the letters. The action bar block inflates a custom view and then hands it over with s(). That only works if the home icon and title are hidden and custom display is on. So w(false), x(false) and v(true) become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and s becomes setCustomView. The transaction sequence is the usual getSupportFragmentManager, beginTransaction, replace into R.id.rootLayout, commit. The drawer call at the end of the item handler can only be closeDrawer(Gravity.START). In the other activities, u(true) sits where an up arrow is expected, so it becomes setDisplayHomeAsUpEnabled(true). That matches what the new Paymentreq and Prepaid screens do.

The drawer problem is separate. onCreate looks up the DrawerLayout but never looks up the NavigationView or registers this activity as its OnNavigationItemSelectedListener. So onNavigationItemSelected is probably never called, even though the class implements the interface. I will find nav_view in onCreate and call setNavigationItemSelectedListener(this).

Inside the handler, the first branch today is the one for nav_profile. I will add nav_home, nav_recharge and nav_more branches in front of it, pushing HomeFragment, RechargeFragment and MoreFragment through the existing pushFragment. Those ids and fragment classes still need a check in the menu resource and the package. A navigation-component graph would be a heavier alternative, but pushFragment already replaces rootLayout. Reusing it keeps the home screen's behaviour unchanged.

On edge cases, the new fragment branches do not return early. They fall through to closeDrawer and the final return true, so the drawer closes and the item shows as selected. nav_profile still returns immediately after starting EditProfile, as it does now. pushFragment keeps its null guards on the fragment, manager and transaction. onCreate still pushes HomeFragment twice, and I am leaving that alone here. The action bar block keeps its null check on the first set of calls. The later setCustomView call sits outside that check just as s() did, so its behaviour does not change.

A test should confirm that the project compiles. Then, on a device or with Robolectric, it should open the drawer and tap Home, Recharge and More in turn. Each tap should put the matching fragment in R.id.rootLayout and leave the drawer closed. Tapping Profile should still start EditProfile. The custom action bar should show the stored Name and Usertype, with no default title or home icon. The other converted activities should show an up arrow.